In PostFragment's cache-loading method, the local list holding the cached thread beans is named `dess`. The name says nothing about what the list holds. I want it renamed so the method reads plainly, with no change in behavior.

Today getCacheData builds a BeanCacheDao for the given dbType and ownerId. It calls findRecent with a TypeToken for BarThreadListBean and stores the result in a local called `dess`. It then clears mBeans, adds everything from that local, and passes mBeans to mAdapter.setItems. The comment already explains that whatever is cached replaces the list, so an empty cache leaves it empty. The only problem is the name `dess`, which is unclear and makes the reader work to see that it is just the cached result. I'll rename it to `cached` everywhere it appears in the method.

I'm keeping this to a rename on purpose. The method also creates an ArrayList that findRecent immediately overwrites, and it uses the unchecked assignment. Cleaning either up would change more than the naming. Order of operations, the clear-then-add replacement, and the adapter call all stay as they are. The variable is local to the method, so nothing else in the project needs touching. No new test is needed, though existing behavior, such as an empty cache yielding an empty adapter list, should still hold.